When a caller reads its slot just before the clock moves to the next one, its late put or get wipes out the previous slot. The clock then looks like it re-enters the current slot, which wipes that one too. Entries that are still valid get lost. A slightly late caller on the previous slot should clear nothing.

Right now `checkUpdate` treats any `currentIndex` that differs from `lstIndex` as a slot the clock is entering anew, and it calls `destoryContainer` on it. Suppose one thread has already moved `lstIndex` to 3 and a slower thread arrives naming 2. Slot 2 is destroyed and `lstIndex` goes back to 2. The next call on 3 then destroys slot 3 as well. Relying on the periodic sweep doesn't help, because this clearing happens outside it.

I'll record the time of every access in `checkUpdate`. A slot counts as entered anew unless it equals `lstIndex`, or it is the slot just before it (wrapping to the last slot when `lstIndex` is 0) and no more than `updateInterval` has passed since the last access. A real gap longer than the interval still clears, because that slot may hold an earlier round. When `lstIndex` is -1 the previous-slot value is never a valid slot, so the first access behaves as before. With the existing test helper's interval of -1, the time check always allows clearing, so the old tests probably keep their meaning. That is also why the helper needs a constructor that takes a real interval. The new test puts in slot 2, then 3, then a late put in 2, and asserts that both the slot-2 and slot-3 entries are still readable.